SkimGridItem, like many other files in the project, casts remembered state to the bare type d0_2, with no type argument. d0_2 is probably generic, so these casts do not compile. The project should build again, and the behaviour of the grid item layout must not change.

In SkimGridItem, the remembered values from composerImpl.J() are cast to d0_2 with no type argument. remeasureValue is created with androidx.compose.runtime.b_2.z(false), and contentTrackerValue with b_2.y(Unit, W_2.c). The same bare use of d0_2 appears in other files: constructor parameters of the ReadRecommend helper classes, the casts in SameCategoryPost, ActionCallback and showProxyImage, and snapshots.n_2 in ComposeContentLambda. d0_2 probably takes a type parameter, which would explain why the raw form fails. I'll write d0_2<Any?> here rather than d0_2<Boolean> or d0_2<Unit>. The other files all use Any?, and code that reads .value already casts it on the spot, for example "as Boolean".

These casts are unchecked, so runtime behaviour stays the same. remeasureRequested and contentTracker are handed to helper classes whose parameters now take d0_2<Any?>, so the types have to match across all those files. The real check is that the whole project compiles. The grid item should also measure and re-measure exactly as before.